Several activities look up views by referring to `R.ViewIds` (imported here as `ViewIds`) instead of the standard `R.id` class. This is the toolbar, the settings menu item, the content wrapper in the base layout, fragment containers and similar. Layout IDs should be referenced through `R.id` consistently across the app. That way the activities resolve the same identifiers the layouts and Android tooling expect, and the code reads and builds like any normal Android project.

`LocationActivity` currently imports `com.quarerio.pos.R.ViewIds` and uses it in three places. It finds the toolbar in `onCreate`, compares the selected menu item against `action_settings` in the options-item handler, and locates `content_wrapper` inside the inflated `base_layout` in its overridden `setContentView`. It is unclear why `ViewIds` is used rather than `R.id`. The view IDs declared in layouts normally show up under `R.id`, and the other activities touched alongside this one use `R.ViewIds` the same way. So I treat this as one consistent rename to `R.id` across the project, not a local fix. I will probably need a project-wide search for remaining `ViewIds` references, since more files change than the ones I am looking at.

In this file I drop the `R.ViewIds` import and point each lookup at `R.id.toolbar`, `R.id.action_settings` and `R.id.content_wrapper`. Behaviour should not change. The `android.R.id.home` branch already uses the framework ID and stays as is. The logic around the lookups is untouched, including the throwaway LinearLayout used to inflate `base_layout`. The risk is an ID that exists under one name but not the other. The compiler catches that, so a clean build is the main check. Launching the activity then confirms the toolbar, the settings menu item and the content wrapper still resolve to non-null views.